The payment test fixtures carry an unexplained numbering scheme: phone numbers like 13816000004, card numbers with a "1616" block, "p16-" customer ids and a "Job 80" note. Replace them with neutral, consistent values so the tests read as plain data.

The tests in this class sign in as 13816000004 and 13816000005 and bind the card 6222021616000001. Other payment tests follow the same pattern: 13816xxxxxx phones, "1616" inside card numbers, "p16-" customer ids. The account level test uses 13817800001, a card containing "1780", and a doc comment that opens with "Job 80:". These fragments mean nothing to a reader and imply a grouping the tests don't use. I'll move every phone to a 13810… or 13811… form and every card to a …0006… or …0014… middle block. I keep the six-digit prefixes (622202, 622848) and the trailing digits, so each card stays distinct and, probably, still falls inside the BIN table the fake gateway checks. I'll also switch "p16-" to "cust-" and drop "Job 80" from the comment.

I need to change the same phone in every place it appears in a test: signIn, bindCard, recharge and the book.balance assertions. If one is missed, the test looks up an account that was never created. PayTests.idNo derives the ID number from the phone, so I should check that it still produces a valid number for the new values. The refusal test should still use 4111111111111111, since it has to stay outside the BIN table. Apart from the phone numbers, all assertions stay the same: result code 201, the toasts and the balances. The tests should pass exactly as they do now.